Changing the bound phone number in the second step of the reset-phone flow misbehaves. The screen picks up the wrong number as the old phone. After a successful change, the stored user phone is taken from the wrong response field. Both should reflect the user's actual numbers.

In `ResetPhoneFragment2`, `onCreateView` sets `oldPhoneNum` from the argument keyed "newPhone". The variable is meant to hold the previous number, so this key looks mismatched. The fragment that starts this one probably passes the old number under "oldPhone". I still need to check that the caller actually puts that key into the bundle. If it doesn't, `getString` returns null and the request later sends a null old phone.

On success, the handler writes "userPhone" into the user SharedPreferences from the response's "userName". The phone number probably comes back as "loginName". I should confirm this against the API. The simplest fix is to read the right key in both places rather than rename anything in the caller or the backend. A test should check two things: that the old phone sent with the request equals the argument passed as "oldPhone", and that after success the stored "userPhone" equals the response's "loginName".